When a ClassworkSolutionAttachment is copied into Realm, the managed object that comes back probably doesn't show the stored values. Its getters return plain fields, so callers read empty data. The returned object should carry the values of its stored row.

This Realm proxy helper creates the managed object, clears objectContext in the finally block, puts the object in the cache and returns it. The column indices for realmUid, id, uid, submittedClassworkId, name, fileName, extension and profileId are available on columnInfo, so the row holds the data. However, the model's properties are plain fields and no accessor override reads through to the row. A freshly created managed instance therefore probably keeps default field values, and anything reading it right after the copy sees empties.

The direct fix is to fill each field from the row with row.getString at the matching column index, after the context is cleared and before the cache put. That way the cached and returned object already holds the data. All eight columns are strings, so getString fits each one. A nullable column would probably just give null, which matches an unset field. Generating accessor overrides would be the deeper route, but that is a much larger change than filling the fields here.

A test should copy an attachment with every field set and check that each getter on the returned object matches the input.